The WebView setup in WebViewActivity has two small readability problems. The default user agent is copied into a temporary variable only so that " qizhiapp" can be appended to it. The transparent background is written as a raw hex literal. Tidy both so the intent is obvious, without changing what the WebView does.

In the settings block, `defaultUserAgent` captures `userAgentString` and is read only in the else branch, where it is concatenated with " qizhiapp" and assigned back. The taobao/tmall/jd branch overwrites the user agent with a fixed mobile Chrome string and never touches the temporary. Appending in place with `+=` gives the same result: nothing assigns `userAgentString` between the capture and the append, so the value it reads is still the default. That makes the variable pure noise. The substring checks on `loadUrl` and the hardcoded mobile user agent stay as they are, since changing which hosts match would be a behaviour change.

`setBackgroundColor(0x00000000)` means fully transparent, and the comment above it already says so. `Color.TRANSPARENT` has the same value and names the intent, so it needs the `android.graphics.Color` import. A quick check should confirm that a non-matching URL ends up with the original default user agent plus " qizhiapp", that a taobao URL gets the fixed mobile string, and that the background is still transparent.